The calculator stack compares element types against bare numbers. An unfinished equation is 1, a finished value is 2, an open bracket is 3, and the operators + - * / ^ are 4 through 8. Anyone reading the evaluation, percent or bracket logic has to keep that mapping in mind, and the mapping lives only in a class comment. It also ties the stack silently to the numbering in StackElement. I want the stack to refer to element types by the names StackElement already gives them, so the code reads on its own. Calculator behaviour must not change.

Right now every type test in CalcStack uses a literal code. The multiply and divide helpers check for 1 before turning an equation into a plain value. makeAllFinished rebuilds only elements of type 1. evaluateRP pushes a 4 as a temporary lowest-priority operator and looks for a 3 beneath the result to close a bracket. The percent routine tells 4 and 5 apart from 6. evaluate returns early on 1, 2 or 3. performOperation switches on 4 through 8. The search for the two top values stops at a 3. The class comment is the only place that explains what those numbers mean.

The behaviour is fine, but the numbers hide the intent. A line such as "fromEnd(2).getCalcType() == 3" says nothing until you look up the table. The numbering is also defined by StackElement, not by this class. If that numbering ever moves, nothing here would fail to compile, and the stack would quietly misread its own elements. StackElement already has named codes: EditingNumber, FinishedNumber, LeftParanthesis, CalcAddition, CalcSubtraction, CalcMultiplication, CalcDivision and CalcRaised. So the fix is to use those names everywhere the literals appear. I still need to confirm that each name holds exactly the value its literal replaces: 1, 2, 3, then 4 to 8 in the order + - * / ^. If one is off, behaviour changes without any warning.

I considered wrapping the checks in predicates on StackElement, or moving to an enum. Neither fits a pure rename. The switch statements in evaluate and performOperation need compile-time constant case labels, so the names must be static final int constants, which they probably already are. An enum would also change the getCalcType and push(int) signatures that other code may rely on. Plain constant references keep the types, the switch structure and every call exactly as they are.

A few spots need care. In evaluateRP, push(4) becomes push(StackElement.CalcAddition). That only works if the push overload that takes an int code treats it the same way, and since the value is identical it should. The comment about addition having the lowest priority has to say CalcAddition rather than "code 4". The percent branch negates when the operator is subtraction, and it should read as CalcSubtraction. The null-returning fallback in performOperation keeps its meaning, but its comment should stop quoting the 4 to 8 range. The class-level comment should describe the types by name as well. LeftParanthesis is misspelled, but it is StackElement's name and I keep it as it is.

Nothing else should need to change. The edit is confined to this class and only swaps literals for equal constants, so control flow and results stay the same. I should do a quick search of the class for any remaining bare type codes, so none are left behind.

The tests should show that nothing changed. 200+10% should still give 220, and subtraction and multiplication followed by a percent should still give their results. Nested brackets should close correctly through evaluateRP. Mixed precedence, such as 2+3*4^2, should still fold properly. makeAllFinished should convert only editing elements and leave everything else in place. A test that checks the StackElement constants against the expected codes 1 to 8 would also guard against later renumbering.